Tapping the pre-boarding notice banner after dispatch should log its analytics event the same way other after-dispatch taps now do, using the new Tiara event type. Today it is still logged as the old kind, which leaves ride-notice taps tracked inconsistently.

In AfterDispatchRideNoticeSection, the banner tap branches on rideItemType. For "PET" it logs a 펫_ action name, and for every other type, including an empty one, it logs a 택시_ name. Each name also varies with isRiding. Both branches still build the imported TiaraEvent, passing actionName and eventMetas with the "name" entry from rideItemTiaraName. The other after-dispatch sections, such as SafePlus, DriverInfo and PushNoti, are moving to AnalyticsEvent.NewTiaraEvent, so this section is the odd one out.

The argument names here already match the new type: actionName and eventMetas. So I only need to swap the constructor in both branches and import AnalyticsEvent. The old TiaraEvent import can probably stay for now, since the home activity keeps it alongside the new one. I should still check whether anything else in this file uses it. The branching and the strings themselves do not change. A test should tap the banner for "PET" and for a non-PET type, each with isRiding true and false. It should assert that a NewTiaraEvent is logged with the matching action name and the "name" meta.